The ResultRepository interface declares its asynchronous methods with unclear type names, z_2 for the reactive return type and m_2 for the two-part result of loadResults. Anyone implementing or calling the interface cannot tell what these methods emit, or that loadResults yields an Output paired with ThroughputSettingData. The interface should state these return types with the standard RxJava single-value type and Kotlin's Pair. Its sibling repository interfaces should read the same way. The aim is readable contracts that callers and implementers can check at a glance.

Today every async method on ResultRepository returns z_2 of something. That covers saveLocationResult, deleteSession, saveSession, queueRecord, saveRatResult, saveTimeoutRecord, saveThroughputResult and updateThroughputResult. loadResults returns z_2 wrapping m_2 of Output and ThroughputSettingData. The non-reactive members stay as they are: getCount, getQuery, and the type parameters Filter, Query and Output. The doc comments already speak of the pair and its halves, and of the boxed arguments that may carry null. The code gives those ideas no readable names.

It is fairly clear what z_2 and m_2 mean. In the throughput repository, a lambda handed to z_2.w is described as not run at that call, which is fromCallable on an RxJava Single. These methods each produce one value. m_2 is a two-slot holder used for a pair. So I am naming the real library types, io.reactivex.Single and kotlin.Pair, in the imports and signatures. I am not adding local aliases or a wrapper class, because that would just put another name between the reader and the type. Pair keeps the same order: Output first, then ThroughputSettingData, as the comment says. Argument lists, parameter names, and boxed versus primitive types stay exactly as they are. Only the declared return types change, so the comments about nullable Longs and the matching saveThroughputResult and updateThroughputResult arguments still hold.

The same renaming belongs in ResultRepositoryV2 and ResultRepositoryV3. In ThroughputRepository, Maybe, Single and Pair replace the unclear types, and the Intrinsics checks move to their standard names. The helper types used by ManualThroughputRepoBase get the same treatment. Classes that implement ResultRepository, and callers that import cc.m_2 or io.reactivex.z_2, probably need their imports updated too. I still need to search the project for them.

For testing, the main check is that the project compiles and every implementation still overrides these methods, since any leftover z_2 reference would break the build. A small test should check that loadResults gives a Pair whose first value is the Output and whose second is the ThroughputSettingData, and that one of the save methods emits exactly one value as a Single.